The notification header view holder still refers to the header model by its old name, HeaderItem. The shared notification2 library now exposes that model under a different name, so this holder no longer compiles against it. The header row and its click callback need to build and behave as before.

HeaderViewHolder extends BaseViewHolder<HeaderItem>. Its bind sets the title text and the action button text from the item, and it hands the same type to HeaderCallbacks.onHeaderClicked. The library's notification2 package now names this model Header. The fragment that implements the callback has to move to Header too, and so does the adapter's view-type check. The rename is spread across several modules: MeetingsHeader, MeetingRequest2, ConnectionActivity2 and Community2 are also changing to their new names. I will follow the library's naming rather than add a type alias, because an alias would keep the stale name alive and leave these modules out of step with one another.

The only fields I read are title, actionButtonText and, in the fragment, id. The renamed type probably keeps all three, but I still need to confirm that. I only change the type references: the import, the generic parameter, the bind signature and the callback parameter. What a test should pin down is that binding a Header fills in the title and button text, and that clicking the header passes that same Header to onHeaderClicked. Any test code that builds a HeaderItem will also need updating.